The negative-invoice ranking query should not quietly run when the encryption service's check before the query fails. Today the failure only prints a stack trace, and the ranking then runs over amounts that are still encrypted, so it shows nothing or gives a misleading result. It should stop with the error instead. It also should not crash when no common query plan is found.

In `RanIBeforeQueryPlugin.doBeforeQuery` the call to `es.beforeQuery(dbSvr)` sits inside a try/catch. The catch prints the stack trace and carries on, so the ranking SQL is built and run against amounts the user cannot read. I drop the try/catch and let the exception reach the caller. I could instead keep the catch and return an empty result, but that is still silent: the user would see an empty ranking and not know why. Two nearby spots can also fail. `getCommonQueryPlan` can return null, so I default `commonMap` to an empty HashMap before the conditions are replaced. When the query for `commonPlan` in `PT_QueryPlan` finds no row, `planmap` is an empty list, and `get(0)` would throw. The guard needs an `isEmpty` check as well as the null check.

The existing `ReportsTest` case builds the ranking SQL and checks the sum column and the `iAMTTotal` thresholds. In the test setup there is no edition, so once the exception is no longer swallowed, `rankSql` stops before any SQL is returned. I rename the test to `rankingStopsAtTheEditionCheck`. It should assert that `rankSql` throws a `BusinessException`, and `fail` if the call returns. The threshold assertions can no longer be reached in this setup. Whether they are still covered elsewhere needs a look.